Several test classes each pick an item from the main menu's popup in their own way. One copies the popup's list loop inline. Another keeps a private helper. Two walk the window manager's views looking for a ListView. The about test reflects into MainActivity's private `onMenuItemClickListener` and inflates its own PopupMenu. Because of that, the about test never opens the real menu: it still passes if the menu button or popup is broken, and it breaks if the field is renamed. All these tests should tap the menu the way a user does, through one shared way of choosing a popup item.

Today the about test builds a fresh PopupMenu on the menu button and inflates `menu_main` into it. It then reads the private `onMenuItemClickListener` by reflection and calls it with the about item. This skips the button click and the popup entirely. Elsewhere the other test classes each repeat the same job. BookmarksTest has a private `clickPopupItem` that takes the latest popup window from the application shadow and clicks the matching MenuItem in its ListView. DownloadTest inlines that same loop. ShareTest and SelectorsTest each have a recursive `findList` that walks the last view in `ShadowWindowManagerImpl`.

The approach that works in all these places is the one BookmarksTest already uses. The support PopupMenu shows its items as a ListView that is the popup window's content view. So I can look up `getLatestPopupWindow()`, match each adapter item's `getItemId()`, and call `performItemClick`. That avoids both reflection and window-tree walking. I'll make it a package-visible static on MainActivityTest, since the other tests already import helpers from there. It will take only the item id and use `RuntimeEnvironment.getApplication()`, so callers need no activity.

The helper runs the main looper after the click. For that I'll use `idleFor(Duration.ofMillis(100))` rather than a plain idle, in case the item's action is posted with a short delay. That is cheap and should not hurt the callers that used plain idle before. One edge case: if the id is missing, nothing is clicked and the caller's later assertion fails, usually on a null dialog. That is acceptable. The about test becomes `click(activity, R.id.menuButton)` followed by `clickPopupItem(R.id.about_menu_item)`. The now-unused PopupMenu import goes away, and ListView, MenuItem, RuntimeEnvironment and Duration are imported.

For the other classes, each private helper, each inline loop and each `findList` is replaced with calls to `MainActivityTest.clickPopupItem`, and their leftover imports are dropped. The tests themselves should still check what they did before. The about dialog should show "Version 2.0". Share should send the store link. Clear-data and bookmarks should behave as before. The difference is that the about test now goes through the real menu button and its popup, as the others already did.